When a canvas turns a native widget handle into its Java wrapper, it dispatches on bare integer type codes such as 10, 73, 117 and 495. These are sparse and must agree with the codes passed to the native createWidget. Nothing in the Java source ties the literals to a widget kind, so a wrong or mistyped code is easy to miss and hard to review. The parameter is also named as a data type, not a widget type. The dispatch should read in terms of named widget kinds, with behaviour left exactly as it is.

Today instantiateWidget(long nHandle, int nDataType) switches over raw integers. There are 23 chart cases, running from 10 (area) up to 180 (whisker) with odd gaps at 73, 75, 115, 117 and 135. Four diagram cases sit at 495, 500, 510 and 520. Any other value falls through to a RuntimeException that reports "Unknown CGSWidget type = " plus the code. The comment already warns that these codes are sparse and must match what the native side is given. The literals carry that contract silently, so a reader cannot tell that 117 means Marimekko without counting cases. The parameter name nDataType also suggests the wrong concept.

The fix is to name the codes. I want each case label to be a named constant on CGSWidget: eChartArea, eChartArea3D, and so on through eDiagramRectangle. The values must be compile-time constants (static final int) or the switch will not compile. The wrapper classes all follow the CGSWidget-prefixed naming, so CGSWidget is the natural home for the constants, not the canvas and not Cgs. Cgs seems to hold property and stream codes like ePropBegin and ePropWidgetChartBar. Keeping widget kinds apart from property codes stops the two number spaces from being confused. In the tests, a bar widget named CGSWidget.eChartBar sits next to a bar property code written as the literal 50, the same number as the bubble widget code, which shows how easily the two mix up. I could have turned the switch into a lookup map, but that changes the control flow and the failure path for no gain. A plain rename of the labels keeps the dispatch identical.

The main edge case is keeping every numeric value exact. Each constant must equal the literal it replaces, the gaps included. If any two constants shared a value, the switch would reject it as a duplicate label at compile time, which is a useful guard. The fall-through exception stays. Only the variable in its message is renamed to nWidgetType, so the message text and the numbers it reports do not change.

Other places that hard-code these numbers should move to the constants as well. A test that builds a widget blob currently appends 30 for a bar chart, and it should use CGSWidget.eChartBar. Tests that pass a widget kind plus a bare property code to a child helper should use the Cgs.eProp names for the second argument. Whatever passes codes to the native createWidget probably needs the same treatment so both sides read from one source. That still needs a look.

Tests should pin down that each constant keeps its old numeric value, since the native side depends on those numbers and not on the names. They should also check that each code still builds the matching wrapper class, and that an unknown code still throws with the same message.